Two shared fields in AppState have names that do not match what they hold, and this makes the channel loading code hard to follow. The boolean that the region check sets is called rewardedAdsEnabled, but it actually records whether the Spanish channel set applies or the international one. The list of channels the user sees is called pendingRequests. Rename both so their names say what they mean: the flag should clearly mean "Spanish version" and the list "shown channels". Every reader, writer and test should use the new names. No behaviour should change.

In the loader, each load first sets AppState.rewardedAdsEnabled to true. checkRegionalRestriction then asks a geolocation service for the country code. If a code comes back and it is not "ES", the flag becomes false, unless the "ForzarVersionES" preference is set. On any exception the flag falls back to true. The channel filter then uses the flag. When it is off, channels with international == "false" are dropped. When it is on, channels with international == "solo" are dropped. A toast announcing the international version appears only when the flag ends up false. None of this has anything to do with rewarded ads, so the name misleads anyone reading the filter. The same goes for AppState.pendingRequests. It is rebuilt under its own lock from buildChannelList(channelsById), and everything downstream treats it as the visible channel list: the player's next-channel strip, the EPG screens, the last-channel selector, and the row-to-channel lookup in scrollToChannel.

I'm renaming rather than adding new fields that alias the old ones. Keeping both names would leave two ways to reach the same state, and the confusion would stay. The rename is mechanical. The flag becomes spanishVersion and the list becomes shownChannels. The synchronized blocks keep locking on the list object itself, so they just follow the new name.

Every use outside this file has to move too: VideoPlayerFragment, TaskRunnable2, ChannelListFragment (both EPG refresh paths and scrollToChannel), the EPG fragments, LastChannelSelector and U7dFragment's filter. U7dFragment has a comment that still speaks of "rewarded ads", and it needs a look so it describes the Spanish/international choice instead. The tests also touch AppState directly. CatchupTest turns the flag off and back on around its geo-blocked case, and LivePlaybackTest finds the dmax row through the list. Both must use the new names. In LivePlaybackTest, the field that holds the in-memory DMAX token is also oddly named, so I give it a name that says it is the token.

Since behaviour must not change, the existing tests are the check. CatchupTest should still see the refused geo-blocked film and the player hidden when the flag is off. LivePlaybackTest should still find the dmax channel by its position in the shown list. The project compiling with no references left to the old names confirms the rename is complete.